Two tests in the will wizard test class fill page 4's list of other relatives by hand, and each carries its own copy of the same loop. That loop taps "add relative", finds the newest row, types a name and ID, and sets the relation spinner. Because the copies can drift, a fix to how a relative row is filled has to be made twice. I want that page-filling step written once and shared by both tests. Each test should still state only its own relatives, and neither test's behaviour or checks should change.

Today the first wizard test fills page 4 with a name, an ID number and a Wife spinner selection, then lists three children: Umar and Hasan with relation 3 and Maryam with 4. It then runs a loop over them. For each entry the loop taps linear_add_relative, takes the last child of linear_relative, types the name into that row, types "0" plus the relation index as the ID, and sets the row's spinner_relative to the parsed index. After the loop it runs the driver for 300, taps button_next and waits for page 5's faraid table to hold 4 items. The later test has the same loop body, character for character, over a brother Yusuf (7) and a son Umar (3), and it waits for 3 items. The only real difference between the two is the data, so the shared part belongs in one place.

I'll pull the loop and the trailing driver.run(300) into a private helper, addRelatives, that takes a String[][] of name and spinner-row pairs. The next tap and the faraid-table wait stay in each test, because the expected item count differs: 4 in one test and 3 in the other. I could also fold the next tap and the count into the helper by passing the count as a parameter. But that mixes filling a page with asserting an outcome, and it would hide the test-specific expectation inside the helper. Keeping the helper to "fill the relatives" makes each call site read plainly. The "a brother and a son" comment stays beside the call in the second test.

The order of operations has to stay exactly as it is now. The settle run must happen after all rows are filled and before next is tapped, so it belongs at the end of the helper. Because each row is found as the last child right after its add tap, rows are still filled one at a time. The ID scheme of "0" plus the index stays as it is. A short doc comment on the helper should say that the second field is the spinner's row, not an age or count.

No production code changes here. The same kind of extraction is being made in the zakat test for choosing Indonesia, so this keeps the style consistent across both files. The existing assertions are what pin the behaviour down: both tests must still reach page 5 with 4 and 3 faraid rows respectively, and the rest of each test must keep passing unchanged.